The contact form test only checks email validation. It never confirms that the submit button and the email and message fields take their labels from the loaded translations, or that required fields carry an asterisk. A broken or missing label could ship unnoticed, so the test should assert the labels users actually see.

Right now ContactScreensTest looks up the email and message inputs and their TextInputLayouts, then drives validation, for example setting "not-an-email" and expecting "Invalid email". Nothing ties the on-screen labels to the translation data. If the submit button or the field hints kept placeholder text, or lost their required marker, the test would still pass. The activity exposes translation.contact_form as a keyed map, so I can read the expected strings from it rather than hardcoding English text. Then the test still holds when translations change.

I'll check that btnSubmit's text equals texts["submit_request"]. The email and message layout hints should equal the translated title followed by " *", since both fields are required. I compare hint.toString() because the hint is a CharSequence. The checks belong before any input is typed, so they capture the initial labelling. The other screen tests are being extended in the same spirit and need nothing from this one.